The web-view download step extends a base type and overrides a method whose names are unclear single letters. That makes it hard to read, review or change. It should read as an ordinary Flowable producing a MediaRequest, with no change in behaviour.

Right now this DownloadTask extends `d_2<MediaRequest>` and overrides `b(b<? super MediaRequest>)`. That override is the subscription hook. It creates a DownloadWebView, attaches a WebListener holding the task and the subscriber, and reports progress 0,0. Nobody can tell from those names that this is the reactive-streams contract. I am switching to `io.reactivex.Flowable` and `org.reactivestreams.Subscriber`. The override becomes `subscribeActual`, because that is the abstract hook Flowable declares, and any other name would not compile as an override. The body stays the same.

WebListener has to move with this. Its field and constructor take a Subscriber, and its finish and error paths call `onNext(task.request)` followed by `onComplete()`. The callers that chain on this Flowable probably also move to the named operators like flatMap, subscribeOn, observeOn and subscribe, but that still needs a look. A test should subscribe to a DownloadTask and check two things: progress is reported as 0,0 first, and the request arrives exactly once before completion. It should check the same on the error path.